The ViewBinder classes for the adapter view holders wrap every Finder.castView and findRequiredView call in explicit (View), (ImageView) and (TextView) casts. They also import Android widget types only for those casts. This noise makes the binders harder to read and keep in step with layouts. The binders should assign views without the redundant casts or unused imports, and binding behaviour should not change.

In the BookingAdapter view holder binder, shopHeaderImg and name are each assigned by casting the result of finder.castView to ImageView or TextView. The inner findRequiredView result is also cast to View first. The android.view.View, ImageView and TextView imports exist only to support those casts. Finder.castView is probably generic over its return type, so the target field's type can drive inference. If so, both casts are redundant: findRequiredView already returns a View, and castView already returns whatever the field needs. I will drop the casts and the three imports. A runtime type mismatch should still surface from castView with the same field description and id.

The same cleanup applies to the Shop, Shops, OrderMenu and MessageActivity binders. ShopsAdapter keeps its View import because it uses a local view variable. Before relying on inference, I still need to confirm castView's signature in the ButterKnife version this project uses. A test should inflate the row layout and check that both fields bind to views of the right type. It should also check that a missing head_img still throws.